The promo manager is hard to read and maintain because its reactive plumbing goes through cryptic type and method names. Types appear as qn.o_2, ro.a_2, un.a_2 and wn.f_2, and operators as F, t, k0, D, n, h0 and E0. The environment is reached through unnamed accessors like g(), e() and h(). Nobody can tell at a glance what a stream does. I want this class, and the pieces it works with, to use the standard RxJava 2 (io.reactivex) types and operator names, and the environment's named properties. Behaviour must stay exactly the same.

Today the manager keeps three subjects: one for the ServiceLocator, one for readiness and one for config load results. They are created with ro.a_2.I0(), which I read as replay-latest subjects. A latch passed in as qn.b_2 pushes true into the ready subject when it completes, and pushes its error if it fails. The promo controller, the in-app list and the features provider are each built by flat-mapping config load results through loadFeatureModule, and two of them log on each emission. readyPromoController combines readiness with the controller, so onEvent and onDaysSinceLastReset run only once both exist. App state comes from AppStateMonitor with the first value dropped.

The problem is readability, not logic. Every call goes through short aliases whose meaning has to be reconstructed: X, z, Z, T, d, l0, j0, s, b and c. Lifecycle and analytics come from promoEnvironment.e(), g() and h(). Reviewers have to keep a translation table in their heads. A wrong guess, such as reading F as map instead of flatMap, would be easy to make and hard to spot. I want the real names: Observable, Completable, BehaviorSubject, CompositeDisposable, Disposable, Consumer, Function and BiFunction. For operators that means flatMap, doOnNext, skip, combineLatest, firstOrError, blockingFirst, map, hide, just, error and subscribe. The environment should be read through analyticsSender, activityStateProvider and appInfo.

I could add local typealiases or extension functions over the old names. That would leave two vocabularies in the codebase and hide the actual library. Since ModulesPipe, ConfigManager and the other PromoManager already move to io.reactivex, I'll go straight to the library types so all of them agree. That includes the lifecycle provider in ConfigManager, which becomes Observable<ActivityEvent>, and the CompletableSubject that the other PromoManager holds. On the appInfo resolver I call getDaysSinceReset() explicitly, to match how ConfigManager now calls getCurrentVersionName(). Both names need checking against the resolver's declaration.

The risk is changing semantics while renaming, so I map each call with care. D becomes firstOrError, so withPromoController still fails if the controller stream completes without emitting. The get-promos accessor keeps blocking on the first in-app list, which blockingFirst preserves. observeConfigLoaded still hides its source behind hide(), so callers can't cast it back to a subject. Feeding the features provider into its subject stays a subscribe that takes an observer, not a consumer. appStateSubscription stays a single Disposable that replaceAppStateSubscription disposes before replacing. configSubscription becomes a CompositeDisposable created on each CREATED event. Kotlin SAM conversion of BiFunction and Function has to infer its generic types. For combineLatest those come from readySubject and promoController; if inference falls short I'll spell them out, as ConfigManager does.

Nothing outside these files should need new behaviour. Anything else that still refers to the old aliases, or to promoEnvironment's g(), e() and h(), probably needs the same treatment and still needs a look. The ModuleNotFoundException path in loadFeatureModule must still turn into an error emission and not a thrown exception. When wasConfigLoadedAndParsed is false, errorObservable must still return its IllegalStateException.

Tests should pin the observable behaviour rather than the names. onEvent must reach the controller only after the latch completes and a config result is loaded. A latch error must surface through the ready subject. The first app state must be skipped. getFeature must emit an IllegalStateException when the locator has no matching service. A config result that was not parsed must yield the pipe-broken error from every module-backed stream. observeConfigLoaded must mirror wasConfigLoadedAndParsed for each result.